When the editor cannot write its picture to the "Beauty Makeup" folder in external storage, for example because a plain file already sits at that path, Save still reports "Image Save Sucessfull" and Share tries to send an image that was never written. Save should tell the user that it failed, and Share should send nothing.

SaveBackground opens a FileOutputStream inside sdCardDir. When that throws FileNotFoundException, it prints the stack trace and carries on. It then calls bitmap.compress with a null stream and probably returns a path to a file that does not exist. The save click handler ignores the return value and always shows the success toast. The share handler builds a File from the returned string and starts ACTION_SEND with it. I want SaveBackground to return null in that catch block, so callers have one failure signal. The save handler then shows "Image Save Failed" and returns before the success toast and the interstitial. The share handler returns early without starting an activity. I'm not adding a separate folder-exists check, because that would miss other open failures, while the catch covers all of them.

In the test I create a regular file named "Beauty Makeup" so the directory can't be used. Clicking save and then share should leave "Image Save Failed" as the latest toast, and no activity should have started. After deleting that file, the existing success path should still write exactly one Face_Change_ PNG.